The GraphQL selection tables fetch their scalar and object types in mixed ways. Some reach through a companion object with getter calls, spelled `companion` in some places and `Companion` in others, with `getType()` or `getCustomScalarType()`. Others read a plain static field. The type classes should expose one static `type` handle that every selection reads the same way, so the generated schema wrappers stay consistent and easy to read.

In PublicIdentitySelections, the static initializer builds the fullHandle field, the __typename/handle pair and the top-level id/publicIdentity list. It gets StringScalarType through `companion.getCustomScalarType()`, IdType through `Companion.getType()` and PublicIdentityType through `companion.getType()`, while UPIHandleType is already read as `UPIHandleType.type`. That mix is the problem. Every type wrapper should publish a static `type` field and callers should read that field. I'm moving the type classes to that shape rather than keeping the companion getters, because BooleanScalarType and UPIHandleType already use it, and a field read is the simplest form for Java callers.

The change reaches beyond this file. PlayerSelections, ProfileSelections and LeaderboardByNameSelections make the same companion-getter calls and need the same rewrite. Other callers of the old getters probably exist as well, so I'll search the project for `companion.get` and `Companion.get`. The nullability wrapping, CompiledNotNullType on __typename and id, stays exactly as it is. A test should build these selection lists and check that each field's type is the same instance the type class exposes, and that the non-null wrappers are still in place.